The mini player rendering file refers to a number of compose runtime symbols, but it never imports them from androidx.compose.runtime, so the file does not resolve or compile. Those references need to resolve from the correct package so the mini player rows build again.

The file renders mini player rows for image, audio, video and website media items, for example renderImageItem with its composer parameter. Its body probably uses several short-named runtime helpers from androidx.compose.runtime, and the file imports none of them. The compiler therefore cannot resolve those names. The same gap probably exists in many sibling UI files, and each of those needs its own set of runtime imports.

The narrowest fix is to add explicit imports for exactly the runtime symbols this file uses. That is about nineteen names, from OooO00o through OoooOOO. A wildcard import of androidx.compose.runtime would be shorter, but it could shadow or clash with other identically shaped names. Aliasing each reference at its use site would touch far more code. The names themselves are unclear, so I'll match each import against the actual references in the file rather than guess. I should also check that none of them collides with an existing import such as OooO00o_2. The test that matters is that the module compiles and the mini player rows still render for each media type.